GuideTaskList and the other response models tie their JSON keys to a FieldAlias annotation that is imported from several different packages. Their wire names should instead be declared with Gson's standard annotation, so that Gson maps the short keys like "a", "d" and "h" onto these fields without relying on a custom alias type.

Right now GuideTaskList marks _allFinished, list, iconPrefix and _hasCompleteTask with FieldAlias from a json package. The keys are "a", "d", "h" and "hasCompleteTask". taskUrl carries no annotation, so it is read by its field name. The other models use FieldAlias imported from json, app.json, serialization or kj, which suggests the alias type is not one shared thing. Gson only honours its own SerializedName. If the deserializer is Gson, these keys would probably fall back to field names like "list" and come back null, but that still needs a look.

I will swap each FieldAlias for SerializedName and keep the same value strings, so the wire format does not change. taskUrl stays unannotated. I also need to update the doc comments in SongInfo and RoomTransferMessage that mention FieldAlias. Before deleting the old alias classes, I should check that nothing else refers to them. A test should parse a sample payload with keys "a", "d", "h" and "hasCompleteTask" and check that isAllFinished and the list are filled.